The slider dispatcher for the right-hand stroke sliders calls accessor helpers whose names are just numbered placeholders, such as callGeometryLambda173 or geometrySliderLambda185. From the name alone you cannot tell which slider a helper serves or which role it plays (read, title, summary, enabled, max). The only clue is the comment on each case. This makes the dispatch table hard to check and easy to break when someone edits it. Each helper should get a name that says which slider it belongs to and what role it has. The behaviour of every case must stay exactly as it is.

StrokeRightSliderLambdas is a single Function1 that switches on an id. Each case casts the argument to TrioSettings or TrioAppearance and forwards it to a static helper in PartControlsKt. Some cases already call helpers with meaningful names, such as splitRightDistanceVisible, splitRightHeightTitle and readSplitRightTop. Many others call numbered wrappers like callGeometryLambda177, geometrySliderLambda190 and callGeometryLambda198. Ids from a different slider are mixed into the table: mobileDy appears at 9, 18 and 28. So the comments are currently the only way to confirm that case 18 really is the mobileDy summary and not a splitRight entry. A reader has no way to catch a wrong mapping by looking at the call.

I will rename the opaque wrappers in PartControlsKt to names built from the slider and the role. Setting readers get a read prefix and a Slider suffix, for example readSplitRightBendSlider and readSplitRightBottomSlider. Appearance accessors get the slider name plus SliderTitle, SliderSummary, SliderEnabled or SliderMax, for example splitRightTopSliderTitle, mobileDySliderEnabled and clockSizeSliderMax. The Slider infix matters because several of these wrappers only delegate to helpers that already have the plain name. geometrySliderLambda190 just returns splitRightBottomTitle, and geometrySliderLambda196 just returns splitRightYSummary. The wrapper cannot take those names without clashing, so it needs a distinct one.

One alternative is to delete the wrappers and point the switch straight at the underlying helpers. That would work where a named target exists. However, other wrappers forward to buildGeometrySliders$lambda$N methods, which are just as opaque, so the problem would only move. Keeping one thin wrapper per slot and giving it a descriptive name is consistent and keeps every call site of the same form. Another option is to rename only the helpers this class uses. That would leave the other dispatchers inconsistent, so the same naming scheme applies to them too.

The renames are shared, so the other dispatchers must change together. StrokeLeftSliderLambdas uses geometrySliderLambda162, which becomes splitLeftBottomSliderEnabled. TrackSliderLambdas uses geometrySliderLambda40, which becomes readValueDxSlider. ValueSliderLambdas has its own entries as well. Some PartControlsKt wrappers, such as geometrySliderLambda236, 282 and 288, are probably called from dispatchers elsewhere. I still need to search the project for every remaining reference to each old name. A missed caller shows up as a compile error rather than wrong behaviour, which helps. Return types must not change: the readers and titles return int and the enabled accessors return boolean, and the boxing in the dispatcher depends on that.

On edge cases: I will take the role for each name from the case comment, not from the old numeric suffix, because the numbers do not follow case order. For example, callGeometryLambda18 serves case 18, the mobileDy summary, while geometrySliderLambda19 serves case 28, the mobileDy enabled slot. Case order and the default branch, which throws IllegalStateException with "No slider lambda " + id, stay as they are. Argument casts stay exactly as they are, so no id changes its target type. I also need to check that no new name collides with an existing method that has the same parameter type.

A test should pin the dispatch table. For each id from 0 through 29, I should assert that invoke returns the same value as calling the intended accessor directly on a fixed TrioSettings or TrioAppearance fixture. That covers the interleaved mobileDy ids in particular. I should also assert that an out-of-range id throws IllegalStateException with the expected message prefix.